On the RMB wallet details screen, a failed load of the details list (either a server error or a network failure) does nothing visible. The user gets no message, and whatever list or blank area was there before stays on screen. A failed load should tell the user it failed and show the empty state, not stale or misleading data.

The request chain in RMBWalletDetailsActivity builds a RestClient call with success, error and failure callbacks. The error lambda and the failure lambda are both empty. When a request fails, for example after the user picks another month from the pop-up wheel, the previous month's entries stay in detailsBeans and keep being drawn by detailsAdapter. That makes old data look like the answer to the new query. The user also gets no feedback at all.

I'll add one helper and call it from both the error and failure branches, so the two paths behave the same. The helper shows a centered short toast with MyToast.showCenterShort saying "加载失败", clears detailsBeans, and calls notifyDataSetChanged on the adapter. It then hides binding.layoutData and shows binding.layoutEmpty's root. I'm putting this in a method rather than inlining it twice, so the two branches can't drift apart. MyToast needs an import. A test should check that after a failure or an error response following a successful load, the list is empty, the data layout is gone, the empty layout is visible and the toast appears.